HeaderInterceptor in app.rpc is written against short, unclear names such as e_2, d0_2, r_2.a_2, a(...), e(...) and b(...), plus an ib.b_2.s null check. From its code you cannot tell that it is a gRPC client interceptor that merges a fixed Metadata set into every outgoing call. It should be expressed in terms of the real gRPC and Guava APIs, and it should keep the same behaviour. That makes it readable and consistent with the stubs and streams around it, and it lets it compile against the library as published.

Today the class implements e_2 and stores a d0_2 called extraHeaders, which it null-checks in the constructor with ib.b_2.s. It wraps each call in a subclass of r_2.a_2. In the override e(listener, headers), it calls headers.d(extraHeaders) and then a.e(listener, headers) on the wrapped call. Its a(method, callOptions, next) method returns that wrapper around next.b(method, callOptions). This shape matches ClientInterceptor.interceptCall, SimpleForwardingClientCall.start and Metadata.merge one for one. The neighbouring AbstractStub and DelayedClientStream are already moving to Channel, CallOptions, Metadata and Preconditions, so I use the same vocabulary here and do not invent local aliases.

I keep the behaviour exactly as it is. extraHeaders stays a public final Metadata and is still checked in the constructor, now with Preconditions.checkNotNull and the same "extraHeaders" message. The headers are still merged on every start, before delegating, and a new wrapper is still built per interceptCall. For forwarding I call delegate().start, not a private field, because delegate() is the supported accessor on SimpleForwardingClientCall. The method must be named start, and the listener type must be ClientCall.Listener, for the @Override to bind. Metadata.merge appends values rather than replacing them, so a key already present in the outgoing headers ends up with both values. That matches what d appeared to do, and I am not changing it.

Call sites that construct HeaderInterceptor or pass it to ClientInterceptors still need a look, to confirm they now hand in io.grpc.Metadata. A test should intercept a call through a fake Channel and assert that the headers seen by the delegate's start contain the extra keys. It should also assert that the responseListener passed to start reaches the delegate unchanged, and that a null constructor argument throws a NullPointerException mentioning "extraHeaders".